The device screens' tests each carry their own copy of the same small helpers. DeviceDetailTest defines its own date-picker routine. DeviceMaterialLogTest and DeviceApplyTest drive the DatePickerDialog by hand. Several tests reach into DeviceListTest for its list-row and pull-to-refresh helpers, and DeviceDetailTest builds row texts from the adapter inline. This duplication makes the tests harder to read and easy to let drift apart. The helpers that every device screen test needs, such as picking a date, reading list rows and pulling a list, should live in one shared place and be used the same way everywhere.

Today DeviceDetailTest has a package-private static pickDate. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date with a zero-based month, clicks the positive button and idles the main looper. The op-log test calls texts(lv.getAdapter().getView(i, null, lv)) for each row it checks, and pulls the list through DeviceListTest.pull. DeviceApplyTest does the same date dance inline, with the month already written zero-based as 11, and DeviceMaterialLogTest has yet another copy inside its pick helper. Every one of these tests already extends DeviceScreens, so the natural home for the shared behaviour is that base class, not a sibling test.

I'm moving pickDate, rows and pull into DeviceScreens. rows builds one list of texts per adapter position. pull scrolls the list to its top or end, waits, then drags refreshLayout by dy pixels. The general-purpose text and later go up into AppTest, since they aren't device-specific. In DeviceDetailTest that means deleting the local pickDate and its now-unused imports: DatePickerDialog, DialogInterface, Looper and ShadowDialog. The call sites become rows(lv).get(n) and a bare pull(log, -300). Keeping the LocalDate-based signature is deliberate. Callers state the calendar month, and the minus-one conversion lives in one spot. That removes the hand-written 11 in DeviceApplyTest, which is easy to misread.

One difference to watch: rows() renders every adapter item, while the old inline calls rendered only the index asked for. Inside the waitFor lambdas, the expressions check lv.getCount() == 1 before calling rows(lv).get(0). When the count is 0 the && short-circuits, so no out-of-bounds get happens. The DeviceApplyTest inline path previously did not idle the looper after confirming, and the shared pickDate does. The waitFor that follows should still hold, but that test needs a run to confirm the behaviour is unchanged. DeviceListTest presumably still defines its own rows and pull, and those probably now clash with or duplicate the inherited ones. They need removing there, and any remaining DeviceListTest.rows references elsewhere need checking.

No production behaviour changes, so the test for this is the existing suite. The op-log scenario should still see five rows on the first page and eight after pulling. The restart filter should narrow to one "重启设备" row. Picking 2026-12-02 should empty the list and hide the refresh layout, and "全部" should bring back the single "贴片A清零" entry. The material log and apply tests should still land on their stated dates.